When a SwissProt comparison result is charted, it does not get the descriptions of the two compared sets. They come out empty or belong to an earlier result. Cancelling the chart set-up, or picking an EC or OC result, makes showing the chart fail instead of just doing nothing. Each chart should name the right sets, and those cases should quietly show nothing.

In the branch that builds a SwissProtEngineResult from dataToPlot, tempDescriptions gets setA and setB at positions 0 and 1. Only after that are setA and setB assigned from getDesc1() and getDesc2(). So the result carries whatever those fields held before, probably null the first time and the previous result's descriptions after that. I move the two assignments ahead of building the list. I keep the list itself rather than reading dataToPlot straight into it, because setA and setB are fields that may be used elsewhere.

Separately, showGraphic() hands chartPanel to frame.add and packs the frame without checking it. After a cancelled set-up, or for an EC/OC result, no panel exists and adding null fails. An early return when chartPanel is null is the smallest fix. I still need to check whether callers expect a frame to appear in those cases. A test should open charts through the result popup and check that the descriptions match the compared sets. It should also check that EC/OC results do not throw.